The admin-service calls behind TestOpsManager can now fail with authentication errors or a malformed server URL, not just HTTP failures. Those failures currently escape the manager's error handling, both when fetching the admin token and when a session token is refreshed. Callers should get them as a TestOpsException, the same way HTTP failures already arrive.

In the token-acquisition path and in the session refresh path, TestOpsManager calls into IAdminService (for example getAdminToken with the admin server URL, email and password) and only catches HttpException, wrapping it in TestOpsException. The refresh path also logs the message first. The admin service probably now declares AuthenticationException and URISyntaxException as well, so these sites either fail to compile or let raw exceptions leak past the manager's contract. I could catch Exception broadly, but that would also swallow runtime bugs and hide them behind a TestOpsException. Listing the three checked types in a multi-catch keeps the existing wrapping and logging and stays precise. I need to import AuthenticationException. I should check that URISyntaxException is already imported in this file, and whether other callers of IAdminService need the same treatment. Tests should stub the admin service to throw each of the new types in both paths and assert that a TestOpsException comes out with the original as its cause.